The auth URL generator treats any host whose name merely ends with the same characters as a DMM domain as belonging to that domain, so unrelated sites get wrapped in the DMM through-login URL. Only the domain itself or its subdomains should match.

Today `getAuthUrlFormat` parses the page URL, takes its host, and checks `host.endsWith(HOST_GENERAL_SUFFIX)` and then `HOST_ADULT_SUFFIX`. That is a plain string-suffix test. Any unrelated domain whose name happens to end with the same characters passes it and gets the general or adult format. Other hosts are meant to come back unchanged, the way the test expects for an ordinary example page.

The fix is to match on a label boundary. A host counts when it equals the suffix exactly or ends with a dot followed by the suffix. I keep `endsWith` and do not compare a list of known hosts, because subdomains such as the games host must keep working. The exact-equality branch covers the bare domain. The null-URL and no-host early returns stay as they are. I'll update the Javadoc to say "domain or under it". The test should pin down that a lookalike host with no dot boundary comes back unchanged, while the existing DMM subdomain cases still get wrapped.